The request sender still carries field and parameter names that make it hard to read. The two cookie fields use snake_case, one of them is misspelled ("nClikcs"), and the header dump helper names its map parameter with a single letter "l". These names are easy to mistype and easy to misread as the digit 1. They also clash with the camelCase used elsewhere in the logging code. I want them renamed to clear camelCase names as part of the wider naming cleanup. Behaviour must stay exactly the same: the same requests go out with the same cookies, and the same debug output is printed.

HttpRequestSender keeps two volatile cookie strings, lcs_cookie and nClikcs_cookie. Each request task's updateCookie override writes one of them on the sending thread. The next call to sendLCSRequest-style code or sendNClicksRequest reads it when queueing onto serialExecutor, and getLCSBCookie exposes the LCS one. The second name is misspelled, and neither follows the camelCase convention. printCollections takes its header map as "l", which reads almost like "1" in `l.keySet()` and `l.get(key)`.

I'll rename the fields to lcsCookie and nClicksCookie and the parameter to headers. A plain rename keeps the volatile modifier, the comment about which thread writes and which reads, and every use site. That means the write in each anonymous SendRequestTask, the fourth element of the String array passed to executeOnExecutor, and the getter. The fields are private and the helper is private static, so nothing outside this class can depend on the names. I won't touch the local names inside printCollections such as iter_key and iter_value, nor the new_cookie parameter of updateCookie. Renaming those would widen the change without much gain, and updateCookie's parameter belongs to an override whose declaration I'd want to check first. This is a pure rename, so I'm not restructuring the cookie handling.

The same cleanup goes on in sibling files: inlined temporaries, corrected spellings, clearer parameter names. This file only needs its own renames. There's no new behaviour to test. Existing tests should still pass without edits, and a check can confirm that an LCS request still sends the cookie stored by the previous LCS response and that nClicks requests still use their own separate cookie. A compile is the main guard that every reference was updated.